The test for Job 71, where a topic made new while posting shows the post on its page, starts in the middle of the app. It opens the habit post screen directly with a logged-in member set up by hand, so it never checks that a real user can get there. The test should instead run from the program's start: sign up, set the school, log in, go to the campus page through the find-topic entry, and post from its add menu. That way the whole path a user takes is covered, and the other test in the class keeps its current setup.

Right now the class prepares every test in a shared @Before method. It calls JobSupport.freshApp() and logs in a member built with newMember("选题同学", "secret123", 1001). Each test then calls HabitPostFeedFragment.launch with FeedType.HABIT and follows into that screen through JobSupport.follow. The Job 71 test does the same. It proves that the topic text goes out and shows on the topic's page, but it skips how a user actually reaches the post screen, which is from the campus page.

I want aNewTopicShowsThePostOnItsPage to start the real program through AppFlow. First I make a fresh phone with AppFlow.newPhone() and sign up with app.signUp. Then I set the school to 1001 through a PUT to /v1/members/{mid} using app.request. After that I log in on the activity that app.start() returns, tap R.id.xi_find_topic, and land on CampusMainFragment. From there I tap R.id.xi_campus_menu_add, which should open HabitPostFeedFragment. Everything after that point stays as it is: the topic text, the selection, and the check on the topic's page.

That flow does its own sign-up and login, so the shared @Before setup would clash with it. A fresh app plus a hand-made member logged in would be left over under the real flow. So I drop the @Before and move its two calls into pickATopicBySearch, which keeps its direct launch. The @After that calls JobSupport.closeAll stays for both tests. I probably still need to check that closeAll also cleans up what AppFlow starts, or that AppFlow cleans up after itself. I also considered keeping @Before and resetting inside the new test. Moving the two calls is cleaner, because only one test needs them. Then neither test pays for setup it does not use.

The post variable changes from ReuseActivity to Activity, because AppFlow.next gives back a plain Activity. I need to check that the rest of the test only uses findViewById and similar calls that Activity has. The import for org.junit.Before goes away. Activity, AppFlow, and CampusMainFragment get imported.

There is a timing edge. The campus page loads its content after a delay, so tapping the add menu too early could miss it or act on an empty screen. So I wait with AppFlow.waitFor until campus.findViewById(android.R.id.text1) is not null before I tap. The school set to 1001 probably decides which campus appears, which is why it matches the 1001 used in the old member. The test should pin down the full path from app start through campus to the post screen, and still show that the new topic's page lists the post.